The web scanner client needs to change the text of page-level elements at runtime, most often the browser tab's title. The shared DOM helper class can detect IE11 but cannot set an element's text by tag name. As a result, each caller would have to query the document itself.

HTMLDomUtil is a final class of static helpers, and its only method, isIE11, checks the user agent for "Trident/7". The scanner screens need to set something like the page title. Without a shared helper, each presenter or view would query the GWT Document on its own and repeat the same lookup and guard. I'll add a static method that takes a tag name and the new text. It fetches Document.get().getElementsByTagName and sets the inner text of the first match. Using setInnerText instead of innerHTML keeps the content as plain text, with no markup interpreted.

The edge case is a page without that tag. The method checks getLength() > 0 and does nothing when the list is empty, so it never throws. Only the first element is touched, which suits single elements like title but not repeated tags. A test should confirm that the first element's text changes, that later matches stay untouched, and that a missing tag is a silent no-op. Callers in the scanner screens probably still need to be wired up.